When the device has no location fix, pressing Enter in the address search fields falls back to the located city or province without checking that one exists. Without a location this breaks the search. With no fix, Enter should simply go ahead with no city. The search screen should then show its usual "请检查定位是否开启！" toast, and pressing Enter there again should toast again.

Today both Enter handlers assume YYGYContants.LOCATION_DETAIL is set. SearchKeyListener copies LOCATION_DETAIL.getCity() whenever InfoSearchAddress has no city. InfoAddressSearchKeyListener copies the province and city from it whenever InfoAddressSelect has no province. Until Main has located the device, that field is null, and it stays null if no fix ever arrives, so both dereferences fail. I will guard each fallback with a null check on LOCATION_DETAIL. With no located place, the fields stay empty: the select screen still sends province and city as an empty pair, and the search screen keeps no city. I would rather not invent a default city. The search screen already has a no-city path that toasts, so I reuse it.

The test clears LOCATION_DETAIL and opens the select screen with no province. It presses Enter and checks that the next activity's intent carries no "cityName". It then builds InfoSearchAddress from that intent, expects the location toast, and checks that pressing Enter there adds exactly one more toast instead of crashing.